The bill payment screens, the appliance calculator and other forms each carry their own copy of the same rule for reading a half-typed amount, where text that is no number yet (empty, "-" or ".") counts as 0. The unregistered bill screen repeats it three times, once in the amount watcher and once in each of its two minimum-amount checks. The copies can drift apart. All these screens should read partial amounts the same way, and the max-limit trim and the minimum-amount error should behave exactly as they do now.

In this activity, afterTextChanged parses the field with Double.parseDouble inside a try block and falls back to 0 on NumberFormatException, unless the text is empty or a lone "-". It then compares the result with MAX_AMOUNT_LIMIT to drop the last typed character. The two submit paths each declare a local value, parse amount in an empty catch, and show "Minimum amount should be RM 1" when the text is non-empty and the value is below MIN_AMOUNT_LIMIT. The registered bill activity and the appliance calculator have the same blocks, so I'm moving the rule into one static CommonActions.numberOrZero(CharSequence) method. It takes a CharSequence so the Editable in the watcher and the String in the validators both pass straight in.

The empty and "-" guards in the watcher stay. numberOrZero would return 0 for those inputs anyway, but keeping the guards keeps the change small and leaves the existing comments accurate. In the validators, the helper call now sits behind !TextUtils.isEmpty(amount), so an empty field is no longer parsed at all. Before, it was parsed and the NumberFormatException was swallowed. The outcome is the same because the isEmpty check already kept the error from firing. Anything parseDouble accepts, such as surrounding whitespace, still parses the same way, because the helper calls parseDouble too.

A test of numberOrZero should check that "", "-" and "." give 0 and that "12.5" gives 12.5. At the screen level, a test should check that a value above MAX_AMOUNT_LIMIT is still trimmed, and that "." or "0.5" still produces the minimum-amount error on both submit paths.